The DVR complaint click listener still looks up saved complaints through its own `db.DatabaseHelper` wrapper, while other classes in the same cleanup move to Sugar ORM. The saved-complaint lookup should go straight through Sugar ORM, like the other database calls, with unchanged behaviour.

In the default branch, `DvrComplaintClickListener` calls `DatabaseHelper.find(SavedComplaintModel.class, "dvr_id = ?", ...)` with the complaint id as a string. If the result is null or empty, it bundles the complaint as JSON and opens the resolution screen. The helper class is a separate database wrapper. Other classes in this cleanup are dropping their `DatabaseHelper` imports for `com.orm.SugarRecord`, so keeping the wrapper here would leave one odd call path. It could also leave a dependency on a class that may be going away, which still needs a look.

`SugarRecord.find` is static and takes the same class, where clause and argument array, so I can swap the import and the call without touching the query or the null/empty check. A test should confirm that a complaint with no saved rows still opens the resolution screen. It should also confirm that one with saved rows still takes the other path, so the `dvr_id` column name keeps matching.